The download confirmation dialog in ModuleDownloadListener, like other dialogs across the app, refers to its icon, title, message and buttons by raw numeric resource IDs. These are unreadable, and they break silently if the resource table is regenerated. The dialogs should refer to their resources by name so the code is readable and stays correct.

Today onDownloadStart builds an AlertDialog on MyApplication.context using literal integers such as 2130837672 for the icon and 2131165224 for the title. The message and the positive and negative buttons are integers too, and the buttons are wired to DownloadOkListener and DownloadCancelListener. Those numbers are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the wrong string or drawable appears without any compile error.

I'll replace each literal with the matching symbolic reference: R.drawable.icon, R.string.app_title, R.string.download_prompt_message, R.string.ok_string and R.string.cancel_string. These are the same mappings used in WeShopAroundDetailDownloadListener for the identical dialog, so both download prompts stay consistent. The listeners and the dialog flow are unchanged. This class probably needs an import of the app's R class, and I still need to check that every name exists in the resource XML. A check should confirm the dialog still shows the same icon, texts and buttons.